Image to text started from home does not finish properly after recognition. The view model's loading flag is not set, and the conversation state does not receive the recognized text in its own form. When a picture has no text, the user should see a "The image has no text" sheet and be able to recognize again.

Right now OcrResultContinuation clears the local isLoading and then calls viewModel.nativeAdRequestState.setLoading(true). That touches the ad-request state, not the view model's loading flag. It also writes a TextFieldValue into viewModel.conversationState. Elsewhere, conversation state is read as a ConversationState object, so the text should go in wrapped that way. I'll call viewModel.isLoading.setState(true) and build conversation.ConversationState(extractedText, 0L, 6). The meaning of 0L and 6 is unclear to me, and I should confirm them against the constructor. getOcrResult still gets the TextFieldValue. The blank-text check that sets navigateToOcrResult stays as it is, so whitespace-only text also counts as blank.

The caller, imageToTextFromHomeJob, has to call OcrResultContinuation instead of ImageToTextOcrTask. Its parameters change to match: ocrState becomes a Boolean state, and repository becomes an ObjectRef holding the TextFieldValue state. A test should scan a picture with no text and tap Extract text. It should then check that the sheet shows "The image has no text", that the route stays image_to_text_screen, and that Recognize again leads back to the crop.